The test driver opens some screens twice and treats plain launches as launched-for-result. Flows like charging or using a fuel card from the card list, then returning to it, therefore cannot be tested reliably. Each launch should open exactly one screen, and only genuine for-result launches should report back.

In the settle loop, AppDriver pulls from the top activity's shadow first via getNextStartedActivityForResult. When that returns something, it takes that intent and never calls getNextStartedActivity. As the comment I'm adding says, every start is logged in both queues. So the same intent is still waiting in the plain queue, and on the next pass the loop starts it a second time. The second argument to start also treats any entry from the for-result queue as a for-result launch, including a plain startActivity. A real request code is never negative, so plain starts probably show up there with a negative one.

My fix is to always drain both queues on each pass, with the for-result queue first and the for-result entry taking precedence. I'll pass the intent as the result target only when forResult.requestCode >= 0. Checking just one queue would leave stale entries behind. A test should pin down the charge and use flows: the card screen's button opens the editor once, and saving returns to FuelCardMgmtActivity with the updated balance.